The subscription menu screen no longer compiles against the shared design-system components. The app bar and the logged click helper now take different parameter names, and this screen still calls them the old way. The top bar should keep its gray background and back behaviour. The auto-renew, change-plan, update-payment and pause-plan actions should keep logging their tags and then running their handlers. Nothing should look or act differently. What matters is that the settings module builds again, along with the other screens being moved to the same component signatures.

Right now SubscriptionMenuScreen builds its top bar with AppBar and passes backgroundColor = Colors.gray100 and onBackClick. The four action items are AutoRenewToggleItem, ChangePlanItem, UpdatePaymentItem and PausePlanItem. Each wraps its handler in loggedOnClick, passing tagToLog. The other screens being moved now call AppBar with containerColor and onNavIconClick. That is the signature this call has to match. So the fix is to rename the arguments at each call site. The values passed stay the same, and no logic moves.

I could add deprecated overloads or aliases in the component layer so old call sites keep working. But the other screens are updated straight to the new names, and leaving two spellings would only hide drift. Renaming here keeps every screen consistent. The new name for the loggedOnClick argument is probably tag, but I need to check its signature before editing. Named arguments mean the order does not matter, so only the names change.

One oddity I am leaving alone: PausePlanItem logs LoggingTags.SETTINGS_SUBSCRIPTION_UPDATE_PAYMENT, the same tag UpdatePaymentItem uses. That is probably a copy-paste slip, but changing it is a separate analytics decision. Testing here is mostly about compiling. It is also worth pinning down that tapping each item still logs the expected tag and fires its onClick, and that the back icon still calls onBackClick.